The mold tests switch a player into creative mode by writing through an unreadable accessor chain, `m_150110_().f_35937_`. Tests should be able to state "this player is in creative mode" plainly, so their intent is readable and they don't depend on how abilities are stored internally.

In MoldTest, two tests put the player into creative mode by writing `player.m_150110_().f_35937_ = true`. One test checks that a second use adds a second item to the inventory. The other runs 3000 molds to measure how often the mold gets dirty. The names give no hint of intent, so a reader has to already know that this chain is the creative flag. The test double for Player is probably where this fits: it could expose a plain `creative` field that the mold logic reads, in place of the abilities object.

I'll replace both assignments with `player.creative = true`. The Player stub, and the mold code that checks creative mode, probably need to change too so they read the same field. Otherwise the flag would have no effect. The tests should still show the same behaviour once the flag is set: a second item lands in the inventory, and the dirty count stays in its range.